When a login fails with a server error such as "1015 Wrong account or password", the shared HTTP callback pops its own toast with the message. Login then shows the same message again. The callback should only hand the error to the caller, which decides whether and how to display it, so users see each message once.

Today the envelope callback does two things on a business error like 1015. It passes the code and message to the caller's error handling; in the test that appears in the log as "1015 Wrong account or password;tagged;finally". It also toasts "Wrong account or password" by itself. The login screen already toasts that message, so the user gets it twice. The duplicate comes from the shared callback presenting UI it does not own. I am moving the decision to the caller rather than having login skip its own toast, because other callers probably want to present errors differently or not at all.

The expired-session path (0004) is a separate case. It triggers re-login on the home screen, and I am not changing that behaviour here. The test should pin down two things: the caller still receives the exact code and message, and the finally step still runs. It should also check that ShadowToast records no toast from the callback itself. Callers that relied on the automatic toast still need a look so that they show the message where they should.